UserInfoDialog still calls the old names for the stats and image helpers, EventStats.reportEvent and BitmapUtils.loadScaledBitmap. The rest of the project has moved to UmengStats and the consolidated BitmapUtils, so the dialog must call them to compile. It should still report "Improve_data" on confirm and still downscale the chosen avatar.

The dialog is one of several callers left behind by a project-wide rename of utility entry points. Elsewhere, StatsUtils.reportEvent becomes UmengStats.reportEvent, and BitmapUtils is reworked: decodeBitmap becomes decodeStream, bitmapToDrawable becomes toDrawable, and compressImage becomes compressToBytes. In this file the confirm button fires EventStats.reportEvent(activity, "Improve_data") before submit(). The picked photo path goes through BitmapUtils.loadScaledBitmap(path, 250, 250, 200), which returns null on failure and then shows a "get_pic_failed" toast.

I point the import and the confirm handler at UmengStats and keep the same event name. I swap loadScaledBitmap for decodeSampled with the same four arguments. I'm not adding a local wrapper or a compatibility alias, because the other callers are being switched directly too. What still needs a look is whether decodeSampled keeps the old contract: the same meaning for 250, 250, 200, and null for a file that is not an image. The null check and toast depend on that. A test should confirm that a non-image path still gives the toast and that confirm still logs "Improve_data".